The ready-to-call flow of the induce-match presenter reads poorly. Its screen updates go through methods named only by step number, from one to six, which say nothing about what each step shows. Around the project, the main-thread dispatcher is reached under several different names and forms. I want this flow and its callers to use one consistent way of reaching the main dispatcher, and presenter callbacks named for what they do. The flow's behaviour must not change: same order, same timing, same branches, same threads.

Right now the ready-to-call class switches to the main thread through `ExecPresenter.mainDispatcher()`. Elsewhere the same dispatcher goes by `getMainDispatcher()`, `ui()` and `MAIN_DISPATCHER`. I am settling on a single `mainDispatcher` property and updating every call site I touch, including the other presenters and the face-video wait helper. The flow's callbacks, `readyToCallStep1` through `readyToCallStep6`, hide their purpose. I am renaming them for what they do: showing the match, setting progress, showing info, then actions on the accept branch, and showing the match card, then finishing on the reject branch. `invokeCheckCallInfo` becomes a direct call to `checkCallInfo`, since the wrapper adds nothing. One alternative would keep the numbered names and add comments, but the names would still mislead whoever reads the presenter itself. Another would keep the old accessor as an alias, but that leaves the inconsistency in place.

The renames must not alter behaviour. `onTrackMatch` is still called from the caller's context, not the main dispatcher, as its comment says. `checkCallInfo` runs after the main-dispatcher block, outside it, as before. The progress loop keeps its 150 ms delay and its 1/20 step. The pause between the paired outcome steps is still `currentTime2` seconds. The presenter's methods have to be renamed to match. It is also about to hand its ready-to-call and start logic to helper classes, so fields such as `cache` and `vipInfo`, and helpers such as `loadCache`, `saveCache` and `setCallStatus`, have to become internal so those classes can reach them.

A test should pin down the sequence of presenter calls on each branch, and confirm that each view-facing callback runs on the main dispatcher. It should check that progress values rise by 1/20 per tick. It should also confirm that `onTrackMatch` and `checkCallInfo` still run off the main dispatcher.